The WebView setup imports android.webkit.WebChromeClient under a misleading alias, WebChromeClientFactory, and also imports androidx.navigation.NavGraphBuilder under an alias that is never used. This makes the code confusing. Use the real class name and drop the dead import, with no change in behaviour.

Both WebView setup blocks in DispatchingFunction1 call setWebChromeClient(WebChromeClientFactory()). That alias is just android.webkit.WebChromeClient, but next to WebViewClientFactory it reads as if a custom factory built the client, which is wrong. The file also imports NavGraphBuilder under the alias AV0, and nothing in the file appears to use it. I am importing WebChromeClient by its own name, which the import list allows because nothing else claims that name, and deleting the AV0 import. Keeping the alias and only adding a comment would leave the misleading name at each call site.

Behaviour stays the same. Each block still sets the client, chrome client and FS tracking before it loads a URL. I will check that AV0 really has no other use in the file. Similar alias cleanups are going into other files, such as ViewTargetRequestManager and SnapshotStateList. A compile is the check that matters here, since no logic changes.